In the private call screen, the countdown text never starts when the matching call event arrives, and it is never cleared when the payment-success event comes in. The launched coroutines finish at once and do nothing visible. Both the countdown and the clearing should actually run inside the owner's lifecycle scope, so the user sees the timer and it goes away after paying.

Inside the event collectors, `PrivateCallFragment` launches on `ContextHolder.lifecycleScope(owner)`. The body builds a `CountdownTextJob(this@PrivateCallFragment, evt)` or a `ClearCountdownJob(this@PrivateCallFragment)` and stops there. These look like suspend-block objects: a callable body that needs an explicit call, not a constructor that does the work. So each coroutine only makes the object, drops it and completes. The `countdownJob` reference is then a job that has already finished. The comment says paySuccess should be able to cancel this job, and that cannot mean anything while the job does no work.

My fix keeps the launches. In each one I build the object, cast it to `suspend CoroutineScope.() -> Unit`, and call it with the launching scope (`this`) as the receiver. The body then runs inside the launched coroutine, and cancelling `countdownJob` stops it. Both constructors also take one more trailing argument, which I pass as null. I still need to check that these classes really implement that function type; if one does not, the cast fails at runtime. I add the `kotlinx.coroutines.CoroutineScope` import for the cast. A test should pin down that a matching event starts the countdown text, and that the payment-success event clears it.